Our screen tests press buttons by calling performClick on a view directly. That call runs the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not on screen at all. So a test can pass while the app is broken, for example when a button never becomes visible or stays disabled. I want every press in the login, registration, password, phone-binding, user-tab and profile tests to behave like a real tap. A press on a view the user could not reach should fail the test with a clear message.

Right now every screen test presses things by calling performClick on whatever findViewById or a dialog's getButton returns. That includes the profile rows head_box, sex_box, birthday_box and nickname_box, the women choice inside the select_sex_bx picker, the nickname save button, and the positive buttons of AlertDialogs. performClick only looks for an OnClickListener and calls it. It ignores whether the view is shown, enabled or clickable, and the tests throw away its boolean result. A test that assumes a button is reachable never checks that it is.

That is the weak spot. Take the sex picker test. It asserts that select_sex_bx is shown and only then clicks women, which is the right order. But nothing stops a later edit from clicking women while the picker is hidden, and the test would still pass. The same goes for dialog buttons. The tests take the latest dialog from ShadowDialog and press its button without checking that the dialog is showing. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which id was missing.

I could add isShown and isEnabled asserts before each press. That copies the same two or three lines into dozens of places across many test classes, and someone will forget them in the next test. Espresso-style view actions would give real taps, but these tests run on Robolectric through the shared Shop helper class, and bringing in another framework for this seems out of proportion. The tests already go through Shop for start, next, until, settle and prefs. One tap helper there, taking the View, is the natural place to put the check once: the view must be non-null, shown, enabled and clickable, and the click must actually be handled. When one of these fails, the message should name the view, so a broken test points straight at the cause.

Edge cases need thought. The itemBox inside a ListView child in UserTabTest belongs to a row that is attached and laid out, so isShown should hold, but I want to confirm that. Dialog buttons come from getButton on a dialog that has been shown, so they should pass. The women option is tapped right after sex_box opens the picker, which is exactly the state the helper should demand. I also need to decide whether the helper runs pending main-looper work after the click. The tests call Shop.until, settle or pass afterwards, and changing timing here could alter what those waits see. I lean toward a plain checked click and leaving the waiting to the callers.

The switch has to be made everywhere clicks happen. That covers this profile test, UserTab.loginFrom, ForgetPasswordTest, UserTabTest, BindPhoneTest, RegisterTest, and probably other test files that also press views directly. Text entry through setText and DatePicker.updateDate stay as they are, because they set state rather than tap. The rest of each test stays the same: its asserts on server requests, toasts and saved prefs do not change.

For verification, every existing test should still pass with the stricter press. That by itself shows each press was on a reachable view. The helper also deserves a direct check: a tap on a GONE or disabled view must fail with its message rather than quietly run the listener, and a tap on a null view must fail by saying so.